The JSON SGD request for a printer's configured alerts is built and sent by hand in the profile utility, and the same hand-rolled pattern appears elsewhere, for example in file deletion. Each site repeats the send, the timeouts and the JSON validation. This should go through the SDK's shared printer-command path so that JSON requests behave the same everywhere and are easier to maintain.

Right now getConfiguredAlertsReply in ProfileUtilLinkOsImpl picks a connection with ConnectionUtil.selectConnection(printer.getConnection()). It then calls sendAndWaitForValidResponse on it, passing the bytes of {}{"alerts.configured":null}, the connection's getMaxTimeoutForRead and getTimeToWaitForMoreData, and a fresh JsonValidator. FileUtilLinkOsImpl does the same thing for file.delete. That is duplicated plumbing. PrinterCommandImpl in comm.internal already wraps a command string and offers sendAndWaitForValidJsonResponse(Connection), so I'll route both sites through it. I'm not adding another local helper, since that would just build a second copy of the same logic.

The connection choice stays the same: ConnectionUtil.selectConnection still picks it, and that matters for multichannel connections. I still need to confirm that sendAndWaitForValidJsonResponse uses the same max-read timeout, wait-for-more-data time and JSON validation as the current call. If it doesn't, alert replies could come back truncated or with different timing. Once the helper is used, the JsonValidator import is no longer needed in this file. A test should check that the exact bytes {}{"alerts.configured":null} go to the selected connection and that the validated JSON reply is returned unchanged. It should also check that a ConnectionException from the send still propagates out of the method.